Several explanatory comments in SwitchLambda, next to the lifecycle-owner, animation and pop-up calls, misdescribe what happens. One claims the pop animations are always -1, and another implies inclusive is reset before the pop-up spec runs. The comments should say accurately which call does the work and what it does, so readers do not reason from wrong assumptions about navigation options.

In the case 3 branch, controller.setLifecycleOwner(owner) carries a comment about the no-op for the same owner and the swap of the observer between lifecycles, but it never says that setLifecycleOwner is what does this. In the case 2 branch, the comment on navOptions.anim(animations) says "both values" start at -1 and that the pop animations are always -1. As I understand it, anim() sets all four values, including the pop ones, from the builder. The comment on navOptions.popUpTo(startId, popUpToOptions) says inclusive is reset to false before the spec runs. The accurate version is that popUpTo sets the start id and runs the spec, and inclusive and saveState stay false unless the spec sets them. I should confirm both points against the anim and popUpTo implementations before rewording.

The code itself stays as it is. I am only correcting the comments, and each one should name the call it describes so the reader knows where the behavior lives. I will not restate what the code obviously does. Since no behavior changes, no new test is needed. If a test already covers BuilderLambda.ANIMATIONS, it probably should check that unset pop animations come out as -1 and that set ones are passed through. A popUpTo test should check that inclusive and saveState default to false.